This binding class overrides and calls methods with single-letter names (f, g, e, j) instead of the data binding library's standard lifecycle names. The code is hard to read, and the comments refer to meaningless names. The class should use the standard invalidate, pending-check, execute and rebind-request names, and its comments should match, while behaviour stays the same.

Right now the constructor clears the root tag, calls setRootTag, and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() returns true while mDirtyFlags is non-zero. e() has no expressions to apply, so it only copies and zeroes the flags under the lock. The comments explain this in terms of g(), which tells a reader nothing. The names line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls to match, and rewrite the comments to use the same names. The bodies, the 0x1 flag value and the locking stay exactly as they are.

Because these methods carry @Override, the rename only compiles if the base binding class declares the same names. So I have to do this together with the other generated binding classes: the sibling popup bindings, the search binding, and ShakeWinningRecordBindingImpl, which also needs mapBindings, setRootTag and setVariable. I'll still check that no caller elsewhere uses the old letters. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and reports false after one executeBindings() pass.